Our dialog-style activities style their translucent status bar by calling a method named as an ad-page opener in an analytics class. The withdraw verification dialog also pulls its toast helper from a class called VersionUtil. Anyone reading these screens can't tell what the calls do, and UI setup depends on an analytics package. The dialogs should call helpers whose names describe what they do. The status bar colors and the toast messages must stay exactly the same.

Right now QfqWithdrawVerifyDialog.onCreate calls AdUtils.openAdPage(this, false, "#B3000000", true) before setContentView. That call actually sets up the status bar tint for the dim overlay. In verifyCode, the "请输入验证码" prompt for an empty input goes through VersionUtil.showDefaultToast, and so does the "验证码错误" message on a wrong code. A wrong code also calls fetchCaptcha. The names point to ads and versioning when the work is status bar styling and showing a toast, so the trouble is in naming and dependencies, not in behavior.

I'll call StatusBarUtil.setStatusBar from app.util2 with the same four arguments, and ToastUtils.showDefaultToast from app.sdk.util with the same context and message. Then I'll remove the analytics.AdUtils and VersionUtil imports. I could keep a thin alias in AdUtils, but that would keep the misleading name alive and keep the dialogs tied to the analytics package. A direct swap everywhere is cleaner.

The same pattern shows up in many other activities: the withdraw help, tips, detail and video-tips screens, the package and check-in dialogs, the exercise tips dialog, the walk-count notice, and QfqWalletDialog. The wallet dialog switches between "#B3000000" and "#99000000" when its guide shows or hides. Each of these gets the same swap with its existing color kept. Before I remove AdUtils.openAdPage, I still need to search for any remaining callers. A test should check that each screen still gets the same status bar color and flag values, and that an empty input or a wrong code still shows the same toast text.